The inventory records query can only list the non-cancelled records of one inventory, or of all inventories. That is not enough to sync accounting object records with the server, including ones changed while offline. The sync needs three things from the local records table: the records changed after a given time, fetched in pages, and a count of them. It must also be able to include cancelled records, so that cancellations reach the server too.

Today sqlInventoryRecordQuery always adds the non-cancel filter and an optional inventoryId equality, then runs SELECT * FROM inventory_record with nothing bound. The record sync will call it the way the other sync parts do: a "changed since" time that can come from either of two parameters, a page size and offset, a count mode, and ignoreDeleted/onlyExported flags. I am keeping the old parameters and defaults, so existing callers are unaffected. I am also accepting withNomenclature even though this table holds only accounting object records, so the flag does nothing here. Inventories get the same treatment in their own query, with a COUNT(*) form and an updateDate filter.

The existing filters go through addFilters, and my extra conditions go after them. If ignoreDeleted is set and there is no inventoryId, there may be no WHERE clause at all. So I check for " WHERE " before choosing between WHERE and AND for the updateDate > ? condition. The bound arguments must line up with the placeholders in order: since first, then the LIMIT and OFFSET values, with the offset defaulting to 0 when it is missing. This only works if addFilters puts its values into the SQL text rather than binding them, which I still need to check. Tests should cover several cases: the WHERE/AND choice with and without filters, argument order against placeholders, count mode, whether cancelled rows are included, and the case where paging is given without an offset.